HopiCampaignOtherAdapter decides whether to hide each row's divider by calling a helper named g_2.f from a package h.u. That name says nothing about its behaviour, so the divider rule cannot be understood. It should read as plain Kotlin standard-library collection calls, with the divider behaviour unchanged.

Today the adapter hides the divider line when Intrinsics.areEqual(item, g_2.f(items)) holds and shows it otherwise. Since areEqual uses equals, every item equal to that value loses its divider, not just the final row. The comment only calls it g_2.f(items), but the sibling adapter and LoginPresenter are moving off h.u.g_2 to kotlin.collections.CollectionsKt. So I take g_2.f to be lastOrNull and replace the import and the call with CollectionsKt.lastOrNull(items). I stay on the standard-library call rather than indexing items.size() - 1 by hand, because lastOrNull already returns null for an empty list and keeps the same shape as the sibling adapter.

The equals-based match stays as it is. Duplicates of the last element still hide their dividers, and the comment should say lastOrNull instead of g_2.f. A test should pin down three cases: the divider is hidden on the final item, shown on earlier distinct items, and hidden on an earlier item that equals the last. Other uses of h.u.g_2 elsewhere probably need the same move.